The stretchable animation drawable is written against types and methods with short, unclear names, such as the base class l_2, regions j_2, colours b_2 and calls like p(), q() and d_2.a(). Nobody can tell at a glance what it extends, what a frame is or what a draw call does, so the class is hard to maintain. It should read against the ordinary libGDX API with no change in behaviour. It should also accept width, height, left, right and top border, origin, rotation and scale as settable properties, so callers can configure it the same way as other drawables.

Right now the class extends l_2 and holds its frames as y1.a_2<j_2>. Each update adds delta to stateTime and speed times delta to the scroll offsets, and when the current frame changes it reads b() and a(), calls q(newFrame), then calls m(w) and c(h) so the drawn size stays the same. The five-argument e(...) draws nine-patch style cells from stretchX and stretchY pairs. The ten-argument n(...) always throws UnsupportedOperationException. All of that works, but every external name is unclear. The sibling classes in app.story are being moved onto the Gdx, Color, Texture, TextureRegion and Array names at the same time, so this class has to follow or it will no longer line up with them.

The usage tells me the mapping. The base class behaves like TextureRegionDrawable, since its region and min-size accessors match getRegion, setRegion, getMinWidth, setMinWidth, getMinHeight and setMinHeight. The frame calls map to getTexture, getRegionWidth, getRegionHeight and the UV getters. I need to keep the same assignment as before. The local u comes from getU and u2 from getU2, but v comes from getV2 and v2 from getV. That matches how EmojiConverter maps the same accessors, and swapping them would flip every cell vertically. On the texture side, X and U are the width and height, l and s are the mag and min filters, and m_2.a_2.Linear is Texture.TextureFilter.Linear. From the d_2 helpers, e is floor, a(value, min, max) is clamp and i(100) is random(100). g_2 is RandomXS128, and i_2.b.a() is the frame delta time. In drawQuad, j, d(batch.J()), k and A become set, mul(batch.getColor()), toFloatBits and draw. I rename the overridden draw methods and leave their bodies as they are, including the deliberate throw in the rotated form.

I could wrap the old names behind small helpers instead, but that keeps two vocabularies alive. Switching directly is simpler, and the compiler checks every call site.

The new properties exist so the drawable can be configured by name. Width and height forward to the min width and height, which is also what the frame-change path preserves. Left, right and top borders forward to the drawable's left width, right width and top height. Whether a bottom border setter is also needed still needs a look at the callers. Origin, rotation and scale only make sense for the rotated draw, which this class refuses. So I store them as plain public fields with setters, default scale to 1, and document that the five-argument draw ignores them. The scaleX and scaleY fields that size the frame are separate and unaffected.

Some edge cases have to survive the rename. The stretchX range check now compares against getRegion().getRegionWidth() and must still throw InvalidFrameIndexException before anything is drawn. The half-texel inset must still use texture width for U and texture height for V. The getFrame play modes depend on frames.size, including the ping-pong cycle length of 1 for a single frame and the reseeding of sharedRandom with seed plus the frame number in random mode. Callers that construct this class or read sharedRandom probably need their type references updated as well.

Tests should pin down the following:
- getFrame for each play mode, with a known frame list and duration.
- Random mode repeats the same sequence for the same seed.
- A frame change during update keeps the min width and height.
- An out-of-range stretchX value throws InvalidFrameIndexException.
- The ten-argument draw throws UnsupportedOperationException.
- The new width, height and border setters show up in the min-size and padding getters.